The entity method that sets the point an actor scales around is called "origin". That reads like a position origin, and it sits beside a separate pivot setter on labels. Calls such as set-origin-then-set-scale on panels, buttons, labels and visualizer bars don't show that only scaling is affected, so people misread layout code. The same API also has a three-float tint setter that looks like a duplicate of the colour setter. I want each concept under one name that says what it does, used the same way everywhere, with no change to how anything looks on screen.

In this tutorial screen, every panel, close button and "NEXT >"/"EXIT" label calls setOrigin with half its width and height right before setScale or a later tween. The point is to make those actors grow and shrink about their middle. The small explanatory lines, such as label2 to label9 in the various pages, call setOrigin(0, 0) so that a 0.4 or 0.5 scale stays anchored at the label's own x,y. The comment above label6 already says this. So in every call site, "origin" only means the scale anchor. Nothing here uses it to place the actor. Placement goes through setPosition and EntityUtils.alignTo.

The name is what goes wrong. One season-label handler calls setPivot and then setOrigin with the same centre values. Anyone reading that has to guess how the two differ. AudioVisualizer sets the top bars' origin at their full height and the bottom bars' origin at 0, so each half grows away from the gap. That also only makes sense once you know origin means scale centre. I'll rename the method to setScaleCenter so the call says what it affects. The arguments stay exactly the same at every site, and each setScaleCenter call keeps its place relative to setScale. Rendering should not change at all.

I could keep setOrigin as a thin alias, but then two names for one idea stay in circulation and new code would keep picking the old one. A straight rename lets the compiler find every remaining caller. That matters because the calls are spread across many screens and handlers: ResultScreen, StageStartHandler, the menu count-in actions, AudioVisualizer and more. I'll update all of them in the same pass. Inside this file, the comments that still say "origin" describe the behaviour correctly, so I can leave them as they are.

ResultScreen also calls setTint(r, g, b) on its bar and help sprites. StageStartHandler already calls setColor with three floats on a sprite, so a three-argument setColor exists. setTint is probably the same operation under another name. I'll fold those calls into setColor with the same values, including the colorTable row chosen by computeDifficultyIndex(). I still need to check that the two really behave the same, especially what alpha setColor leaves in place with three arguments, before I remove setTint.

Edge cases are mostly about the stepper. On the last page of each tutorial, the step methods rewrite navButtons.get(0) to "EXIT" and re-centre it with alignTo. They then reset its scale centre to the new half-width, because the text width changed. That reset has to stay after the realignment, otherwise the pulse or tap scaling would pivot around the old "NEXT >" centre. The branch taken after the last page still sets its slot flag, saves and calls navigateAway on every further tap. That behaviour is outside this rename and stays untouched here.

A test should pin the geometry, not the name. For an actor with its scale centre at (w/2, h/2), applying a scale should keep its visual centre fixed. With (0, 0), it should keep its x,y fixed. A bar whose centre is at its height should extend only upward as its level rises. A three-float colour call on a sprite should give the same RGB as the former tint call. A full build is the check that no setOrigin or setTint caller remains.